The lifecycle flags in PhoenixView are set on the UI thread and read on the GL thread, but nothing guarantees the GL thread ever sees the new values. After pausing, resuming or changing focus, the renderer can act on stale state. Cross-thread reads of these flags need to be reliable.

The comment already says that resumed and windowFocused are written on the UI thread, and that the GL thread reads them along with timerResetPending. Today they are plain static booleans. Without a happens-before edge, the GL thread may cache an old value or see writes late. So the renderer could keep drawing after a pause, or miss a pending timer reset. Marking exactly those three fields volatile fixes visibility and costs little, because each is a single flag with no compound invariant. Locking every access would be heavier than needed.

I leave paused non-volatile. Its comment says it makes core.pause and core.resume run once per transition, driven by lifecycle calls and focus changes, which suggests UI-thread-only access. I still need to check that nothing on the GL thread touches it. I also need to check timerResetPending. If the GL thread reads it and then clears it, a set from the UI thread between those two steps could be lost, and volatile alone does not stop that. This may need an atomic get-and-clear instead. A test should toggle resume and focus from the UI thread and confirm the renderer sees the change on its next frame.